If the load dialog is closed before its saved slots have been read in the background, the app crashes when the rows arrive. The rows come back on the UI thread and the dialog then asks the fragment for a context it no longer has. Closing the dialog early should be harmless and the app should keep running. We also want a test to confirm that a finished load leaves nothing to undo.

SaveLoadDialog reads the slot rows on a worker thread, then runs on the activity's UI thread to build the SaveLoadAdapter with requireContext(). When the user dismisses the dialog first, the fragment is detached by the time that callback runs. requireContext() then throws and takes the app down. I could skip adapter setup once the fragment is no longer added. Instead I want the adapter built from the activity the dialog already captured, so the callback never depends on the fragment being attached. The test can then observe the adapter arriving even after dismissal.

The test opens the load dialog through the navigation menu's nav_load action and flushes pending transactions. It finds the single SaveLoadDialog and holds on to its rv_slots RecyclerView before calling dismiss(). After flushing again, it waits with the test class's wait helper (probably already there) until the adapter is set, then asserts 9 items. Reaching that assertion shows the late callback ran without throwing.

In the existing load test I am adding a check after the load: pressing btn_undo shows the no_undo_item toast and the board still equals the saved data. One of the other fixes in this batch keeps the same detached-fragment concern in mind. PreviewDialog takes its activity from the board view, and MainActivity captures the pixel data on the UI thread.